The device model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. Status panels still declare refresh against the old type, so they fall out of step with everything else. Every refresh signature and its subclasses should accept the renamed type so the project compiles consistently.

AbstractStatusPanel imports com.cisco.pdm.pdmdata.FirewallConfig and declares the abstract method refresh(FirewallConfig devInfo). The javadoc says it populates the panel with initial data from the selected security appliance. Once the pdmdata class is renamed, that import breaks, and so does every subclass override. ChassisStatusPanel is one such subclass. I'm not introducing an adapter or keeping a deprecated alias. A plain rename of the import and the parameter type keeps the abstract contract identical in shape, and only the type name changes.

The subclasses have to move in lockstep. Otherwise their @Override annotations fail. ChassisStatusPanel also uses the model constants, such as KIND_F, KIND_C, KIND_D and midModelIdC/D/E. Those should now be referenced through Firewall. Other panels extending AbstractStatusPanel probably need the same edit, and I still need to check for them. There is no behavior change, so the useful check is that the project compiles. Beyond that, ChassisStatusPanel's model classification should still resolve the same way for a given modelId.